NzzInterceptors now takes two type parameters. Several request, upload and download success and failure callbacks still cast the stored interceptors to the bare, unparameterized type, so they no longer compile. They need to compile again, with response interceptors still applied as they are today.

In this upload success callback, the code builds an NzzResponseImpl with an empty header and an empty cookie array. It then reads the interceptors at call time with this.interceptors.get() and casts the result to NzzInterceptors. It passes the response through response.resolve and chains onSuccess, onComplete and resolve, with reject as the failure path. Now that NzzInterceptors is generic over two parameters, a cast to the raw name is no longer valid. The fix is to cast to NzzInterceptors<Any?, Any?>. The callback has no useful type for either slot, and the response object is already untyped here, so Any? keeps the current behavior and adds no new constraints.

The same cast appears in many sibling callbacks: request success, download success, upload failure and others. All of them need the same treatment. Where a closure stores interceptors as AtomicReference<Any?>, it is probably worth tightening the field to AtomicReference<out NzzInterceptors<Any?, Any?>?>. I also need to check who constructs each closure. A test should confirm that an upload still goes through the response interceptor, and that a rejected interceptor promise reaches reject without calling onSuccess.